The accessibility-limit picker dialogs pass the raw number 8192 as window flags to TextHelpers.configureDialog. Nobody reading the code can tell what that number means. The call sites should state the intended window flag by name so the code explains itself. Dialog behaviour should stay exactly the same.

In AccessibilityLimitClickListener2.onClick, the dialog is built with a custom style and handed to TextHelpers.configureDialog with 8192 in two argument positions. Elsewhere there is a comment saying 8192 is WindowManager.LayoutParams.FLAG_SECURE. The same literal appears in every listener that opens the design_select_accessibility_limit picker, across several packages. One option is a shared constant in TextHelpers, but the platform already names the value. Referring to WindowManager.LayoutParams.FLAG_SECURE directly keeps the meaning obvious and adds nothing new, so I'll use that and import WindowManager here.

The value passed stays identical, so the flags, the cancel and OK wiring, and the layout inflation all behave as before. I still need to apply the same replacement in every sibling listener. Any explanatory comment about 8192 will then be redundant and can be dropped, though it isn't harmful. A test only needs to confirm that the dialog window still receives the same flag value as before.